StoreBusinessEvent is posted and handled using bare integers (0 through 5) across the store loader, the store manager, several pages and views. A reader cannot tell what a 5 or a 1 means without hunting for the handler. Sometimes even the comments admit the meaning is not defined locally. The event types should be named so that posters and handlers read clearly and stay consistent. Behaviour must not change.

In this loader every failure path posts new StoreBusinessEvent(5) after setting locationStatus. That covers a null location fix, onLocationError, notifyLocationFailed and the geocoding error branch. HomePage treats type 5 as the request-failed case and uses locationStatus to choose between address selection and the network error view. Elsewhere, 0, 1, 2, 3 and 4 stand for store list changed, store changed, store update, business change and business update. The meanings live only in the if-chains of HomePage and DMOfflineHomePage and a few comments.

I'll give StoreBusinessEvent named int constants, one per existing value, and switch every poster and handler over together. That includes StoreManager, HomePage, DMOfflineHomePage, the select-store page and the store views. I'm keeping ints rather than an enum, because the type field and the (type, changeScene) constructor stay as they are and any handler I miss keeps working. Each constant must keep its exact current number, since the mapping is the behaviour. In the loader, all four failure posts become EVENT_REQUEST_FAIL, and the locationStatus assignments (1 or 2) stay untouched. A test should check that each constant equals its old literal, and that a location error still reaches HomePage's failure branch.